When sharing the app with a contact via SMS, the app always tells the user the invite was shared successfully, even when the request to the SMS endpoint fails with a network error. The error is only logged. The user should instead see a failure message when the send doesn't go through, so they know to retry rather than assume the contact was invited.

Right now sendSMS runs an AsyncTask typed with Void for its result. doInBackground posts str_send_sms as the "inlivationList" field through MMI_Okhttp_GetData. It catches IOException, prints the stack trace and then returns null regardless. onPostExecute has no way to tell the outcome apart, so it dismisses the progress dialog and shows "Your Application Make My Invite has shared successfully with …" every time. I'll change the result type to Boolean. doInBackground will return false from the IOException catch and true after a normal post. onPostExecute will still dismiss the progress dialog first, then show MMI_Constant.FAILED_MESSGAE through showMessageDialog and return early when the send failed. That reuses an existing message instead of adding a new string. The doc comment above sendSMS needs updating too, since it currently describes the always-success behaviour.

This only covers transport failures. A response that arrives but reports a server-side error still counts as success, because the result is only logged. Interpreting the response body would need its format checked first. A test should stub the HTTP call to throw IOException and assert the failure dialog appears and the success text does not. It should also cover the normal path showing the contact name, with the progress dialog dismissed in both cases.